The move-or-copy dialog for shopping list items takes its database only through a constructor argument and has no no-argument constructor. When Android re-creates the fragment after a configuration change or process death, it fails. The dialog should survive re-creation and still reach the list data.

Right now MoveOrCopyListFragment declares a public val keyRingDatabase as its only constructor parameter. The system re-creates fragments reflectively through a no-arg constructor, so a restored instance of this dialog probably crashes, for example after a rotation. Passing the database through arguments isn't an option because it isn't a parcelable value. I could change every caller to stop passing it, but keeping the parameter is less invasive. Giving it a default of null produces the no-arg constructor, and callers that pass the database keep working.

To keep the existing call sites unchanged, I keep keyRingDatabase as a public property. It becomes a getter that returns the injected instance or, failing that, the host ShoppingListActivity's keyRingDatabase. This assumes the dialog is only ever hosted there, and I should confirm that the activity exposes that field. The getter calls requireActivity, so it must not be read before attach. A test should re-create the fragment through the no-arg path, for example with a recreate, and check that it still resolves the activity's database.